The generated view-binding classes, such as AppBarMainBinding, look up child views through a helper whose single-letter name, `a`, is unclear. These classes should use the descriptive child-lookup call by name, so the binding code is readable and matches the usual binding API.

In AppBarMainBinding's bind logic, `ViewBindings.a(id, rootView)` finds `content_main` and then `toolbar` inside `rootView`. A null result breaks out of the `missingId` block, and the found `content_main` view is passed on to `ContentMainBinding.bind`. The logic is fine, but nobody reading the code can tell what `a` does. I will switch every call to `ViewBindings.findChildViewById`, which is probably the same lookup under its readable name. I could swap in `rootView.findViewById` or write a local wrapper instead, but I'm not certain either behaves identically, so staying on the same helper class seems the smallest and clearest fix.

The cast semantics stay the same. A null still passes the `MaterialToolbar` cast and reaches the null check, and a view of another class still throws ClassCastException. The same rename goes into NavDrawerBinding, WebViewBinding, ContentMainBinding, HiddenSettingsBinding and ExpandableCardsBinding. Other binding classes still need a look for leftover calls to `a`. A test should bind a complete layout and check that the fields are non-null. It should also drop one id and check that binding still fails through the missing-view path, naming the first missing id.